Parsing the telnet output of "show snmp" and the FRU status command on the G450 gateway, and likewise on G430, G250 and PMI, fails when the device ends lines with CRLF. Stray carriage returns stay on each line, so line patterns miss. The parsed results should be the same whichever line ending the device sends.

Today the text returned by telnetCommand is split on "\n" alone. If the gateway ends lines with "\r\n", every element of stdOutArray keeps a trailing '\r'. The "show snmp" parser calls line.matches with a pattern anchored at `$` after `.*`. In Java, `.` does not match '\r' by default, so a trap-address line can fail to match. The trailing '\r' can also end up in extracted values and in debug logs. Splitting on the regex "\r?\n" takes away an optional carriage return before each newline. Plain LF output splits exactly as before.

I prefer this to calling trim() on each line, because trimming could also strip leading whitespace that the patterns anchor on with `^\s*`. The same split appears in G430Impl, G250Impl and PmiImpl, so all of them get the same fix. A test should feed CRLF and LF versions of the same output and check that the parsed trap addresses and FRU entries are identical.